The rainbow background drawable misbehaves inside real layouts. When its view is translated or scrolled, the rotating gradient is drawn as if the view sat at the origin. Its clip and rotation also leak into whatever the canvas draws next. Its rotation animation keeps running, invalidating forever, even after the view is stopped, detached or given another background. It should stay in place under scroll and translation and leave the canvas as it found it. It should also stop animating while hidden and carry on once visible again.

In draw, RainbowBackgroundDrawable clips to path when roundness is above 0.9. It then calls canvas.setMatrix(matrix) when animated and fills with drawPaint. setMatrix replaces the canvas's whole matrix, which throws away any translation or scroll the view system has applied, so the sweep lands in the wrong place. Nothing saves or restores the canvas either, so the clip and the rotation stay on it after this drawable finishes. In initAnimator the ValueAnimator is built and started but never kept, so nothing can ever stop it. It keeps calling invalidateSelf for as long as the drawable lives.

I'll save the canvas at the start of the draw and restore to that count at the end. I'll use concat(matrix) so the rotation stacks on the existing transform instead of replacing it. The clip still goes on before the rotation, so the rounded shape stays fixed while the gradient turns. I'll keep the animator in a private field and override setVisible to pause it when hidden and resume it when shown. It will still call super so the usual visibility bookkeeping happens.

resume and pause are null-safe through the optional field, in case setVisible arrives before the animator exists. The border drawables have the same unsaved-canvas and orphaned-animator pattern, two of them also the setMatrix call, and need the same treatment. A test should draw onto a translated canvas and check that the matrix and clip after draw equal the ones before. It should also check that the animator is paused after setVisible(false) and running again after setVisible(true).